The lambda classes extend a local `FunctionBase` base class instead of Kotlin's standard lambda base class. They also use a local `Intrinsics` for null checks, and the local packages vary between files. Move them onto the standard Kotlin runtime classes so every lambda relies on the same base and the same checks.

Today `PdfPreviewLambda` extends `jvm.FunctionBase` and imports `jvm.Intrinsics`. Sibling lambdas import the same idea from other packages: `lang.FunctionBase`, `internal.FunctionBase` with `internal.Checks`. Some of them call `Checks.checkParameter` and `Checks.areEqual`. These scattered copies of one concept make the lambdas inconsistent. I want them all on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, which they already mirror alongside `kotlin.jvm.functions.Function2`. Changing the imports and the `extends` clause is enough here. The class still implements `Function2`, and its branch fields are untouched.

I could keep a local shim and re-point it, but that just keeps a duplicate alive. Elsewhere the `Checks.checkParameter` calls have to become `Intrinsics.checkNotNullParameter` and `Checks.areEqual` become `Intrinsics.areEqual`. I still need to check whether `Lambda` takes an arity in its constructor that the existing constructors must pass. A test should build each branch and confirm it still invokes through `Function2`, and that a null argument still fails the parameter check.